Many static fields on the gameshop class have names that say nothing about what they hold. The field holding the shown message's id is called subState. The relic list order is cardOrder, the count of offered picks is audioState, and the picked ids are animTimers. There are many more like these. Anyone reading the code or writing tests has to keep a private map of which misleading name means what. Tests such as the relic management ones are hard to follow for the same reason. The fields should be renamed after what they actually hold, and the tests should read in those terms. Game behaviour must not change.

Today the relic management test reaches into gameshop's static fields under names that have nothing to do with their use. relicMenu checks gameshop.dialogType == 0 to decide whether to press RIGHT. Judging by the test, that field is really the shop's list-versus-other mode. list() copies gameshop.cardOrder up to playerStats[24], which is the shop's relic list. The pick screen's offered relics sit in animTimers with their count in audioState. The message number shown on screen 15 lives in subState. None of these names describe the data, so each assertion needs a comment, or the reader has to dig, to be understood.

The cause is the naming inside gameshop itself, not the test. The names look like they were assigned with no link to behaviour: balance, hints, counts, bossEnemyTimer, animationFrames and so on sit beside clearly named fields like cursor and playerStats. So the fix belongs in gameshop, and every reference, tests included, has to follow. I'll rename by meaning: dialogType becomes listMode, cardOrder becomes itemList, animTimers becomes pageIds, audioState becomes pageCount, and subState becomes messageId. In the other tests, deathCount and bulletSpeed become menuTab and menuItem. jumpTable becomes missionData, armorLevels becomes settlementTotals, grid becomes facilityData, blinkTimers becomes slotFacility, boostFactor becomes selectedSlot, and animTick becomes shelfCapacity. The field declarations get the same treatment, for example balance becomes messageTimer and bossEnemyTimer becomes eraCount.

I could instead leave gameshop alone and add readable accessors or local aliases in the tests. But that keeps the bad names in the game logic, where they cost the most. It also doubles the vocabulary, and the tests would still write to the raw fields directly, as with selectedSlot and playerStats[5]. A straight rename is mechanical and keeps one name per field.

Edge cases are about keeping the rename purely cosmetic. The declarations keep their types, initial values and array sizes: eraCount stays 10, speedMode stays 1, and eventCodes stays new int[5]. Only the identifier changes. Since these are statics shared across instances, I must rename every read and write in gameshop and in every class that touches them. A missed spot won't compile, which is good, but a field that is reached another way would not be caught, so that still needs a look. I also have to make sure no two old fields collapse onto one new name. Some names sound close, like pageIds and pageCount, and these really are separate fields and must stay separate. I need to check that no new name collides with a local variable or parameter that would then shadow it.

Besides this test, PauseMenuTest and FacilityTest use the same fields and need the same renames. They cover menu navigation, campaign selection, upgrade messages, altar slots and shelf capacity. Any other test helpers or drivers that reference gameshop fields need updating too. Comments that describe a field's meaning can stay as they are. Those that only existed to decode a cryptic name can shrink.

For verification, the existing tests are the pin. Each assertion keeps its exact expected value, so the relic tests still expect messageId values of 8, 9, 26, 7, 1, 3, 6, 14, 20, 10, 2 and 15 at the same points. They still expect the offered picks {4, 5, 6, 12}, and the lists such as {0, 1, 2, 3, 5, 99}. If every suite passes unchanged apart from the identifiers, the rename altered naming only and not behaviour.